The local names in the main activity's location-permission check and in its token-refresh handling don't say what they hold. One array called pluePermission lists five location and network permissions. A flag called onePermission is actually true only when every permission is granted. A user read from storage is called bean_Number. A reader has to trace each one to learn its meaning. These names should describe their contents, with behaviour left exactly as it is, in line with the naming cleanup across the other activities.

In checkPermission, a five-element permission array is looped over with ContextCompat.checkSelfPermission. The flag starts true and is cleared on the first permission that isn't granted, and the loop breaks there. If the flag is false, a ConfirmWindow appears, and choosing the SURE option calls requestPermissions with the whole array under RequestCode1. The names work against this. pluePermission is not a meaningful word. onePermission suggests "one permission is granted" when it actually means "all are granted", which makes the negated check easy to misread. In the Flag_RefreshToken branch, bean_Number holds the previously stored Local_User. Its password is copied onto the freshly parsed UserBean before that bean overwrites Local_User and its sessionId becomes Local_Token. Nothing about that object is a number.

I'm going with locationPermissions, allGranted and storedUser. Each name says what the value is or what role it plays. I'm only renaming locals and not restructuring, such as pulling the loop into a helper or making the array a field. That keeps the change as easy to review as the matching renames in the other activities, like Flag_AddOrder and Flag_PasswordUpdate. The array is used in two places, the loop and the requestPermissions call inside the anonymous listener, so both need the new name. The listener only reads it, which it can do because it is effectively final.

Behaviour must not move. The order of the five permissions stays the same, as do the break on the first denial, the dialog text, the RequestCode1 request and the password carry-over. The old comments already describe what these names now say. A test should pin down three things: the dialog appears whenever any single permission is missing, nothing is requested on cancel, and after a token refresh Local_User keeps the old password while Local_Token takes the new sessionId.